The resource-loading class carries casts that do nothing. The loops that unload texture atlases, sounds and music cast each key to String, though the iterators already yield String. The asset error callback casts the Throwable to Exception before logging it. These casts add noise and IDE warnings. They also risk a ClassCastException if the loader reports an Error rather than an Exception. The code should say the same thing without the casts.

In unLoadTextureAtlas, unLoadSound and unLoadMusic, each loop walks an Iterator<String> over a pool's key set. Each one still casts i.next() to String, which adds nothing and draws a redundant-cast warning. Dropping the cast keeps the behaviour exactly the same. The atlas path still unloads through assetManager when the key is loaded and disposes directly otherwise. The sound and music paths still dispose each entry and clear the pool.

The error override matters more. It casts the Throwable to Exception before passing it to Gdx.app.error. If the asset loader ever hands over an Error, that cast would itself throw inside the error handler and hide the real failure. Passing the throwable straight through probably relies on an overload of Gdx.app.error that accepts a Throwable, which is worth confirming. The "Couldn't load asset ''" message stays as it is. The same cleanup is happening in the wallpaper and SNS activity code, so this file should match. No new test is really needed. A check that an Error reaching error() is logged rather than turned into a cast failure would cover the one behavioural difference.